The game class and the canvas have had many members renamed, and the network packet handler still uses the old names. As a result the project does not build. The handler needs to use the current names for the hero list, the team member slots, the forge/bound slots, the error-clearing and reply handlers, and the other game members it touches. Packet handling must not change at all: the same bytes must go into the same fields, and calls must happen in the same order with the same arguments. The comments that mention these members need to match the new names.

The packet loop in GameConnection reads pktData and writes straight into fields of this.game or calls its methods. Examples: the hero record array filled from 44-byte records, the four team member entries filled from 90-byte records, and the six forge slots that use 65535 to mean empty. It also calls handlers such as onUseError with codes 1003 to 1017, onFrameUpdate for 661 and onSpawnRefresh for 663. The game class is being renamed in the same pass, and probably so are the canvas statics that TileMap and UnitSprite use. Every one of those references in this file now points at a name that no longer exists.

The job is mechanical, so I keep it that way. The new mapping is heroes to heroInfos, load to loadResources, applyModeFlag to setLevel, applyBytes to initParticles, updateExp to addDamagePopup, parseText to renderText, onInventoryItem to onItemReceived, and onUseError to clearPending. onFrameUpdate becomes applyStoreReply and onSpawnRefresh becomes applyBagReply. extraGold becomes coins, forgeSlots becomes boundKeys, showSkillText becomes showMenuText, showPageList becomes showPromptOptions, teamMembers becomes slots, menuMode becomes direction, canEnterWorld becomes setCurrentTime, and arrowsShown becomes autoMusic. A few of the new names do not obviously describe what the code does, for example the banner check or the menu-mode comparison. I don't rename them again or add wrappers here. The handler should follow whatever the game class declares, and any argument about naming belongs in that class.

Order and arguments must not move. In case 37 the level setter runs before modeFlag is assigned, so modeFlag still holds the previous value during the call. I keep that order and reword the comment to say so. In case 20005, loadResources still runs before initGameData and before busy is cleared. In case 3507-style world entry, setCurrentTime(authCode) is still evaluated before playerId or any player state changes, and its boolean still decides which replies go out. The 65535 sentinel writes in 1502/1503 and the skip in the formation sender stay as they are. So does the low-byte/high-byte split that passes into bagItems and formatDigits.

One point needs care. In 668/669 the first long still goes to world.player.coins, and the second value now goes to a game field called coins. These are two separate fields with the same short name. I must not merge them, and I should check that nothing else reading the old extraGold now confuses them. I also need to confirm in the game class that the renamed members keep the same types: slots still exposes id, name, title, hp, hpMax, mp, mpMax, level and clear(); heroInfos still has type, level, look and name; direction is still a byte-comparable field. Otherwise the casts here would silently change meaning.

Besides this file, the canvas-side renames in TileMap and UnitSprite must land together. I also still need to check every other caller of the old game names across the project. A leftover reference would only show up at compile time, so a full build is the first gate.

For tests, a build alone proves the names resolve, not that behaviour held. I want packet-level checks on a few points. A 133-byte hero list must fill three heroInfos records with the right type, level, look and name offsets. A team list must skip the player's own timerQ and pack the other members into slots in order. A leave by the player must clear all four slots and reset menu mode only when direction was 2. The forge reset packets must set all six boundKeys to 65535, so the formation sender returns false. Case 37 must show the previous modeFlag still visible inside setLevel.